The tab adapter base class and its two style subclasses use names that do not match the public AndroidX API: one-letter annotations, an unclear adapter base type, and unclear method and listener names on the layout manager and ViewPager. The code is hard to read and probably won't build against the standard AndroidX libraries. I want these classes to use the real AndroidX names for the nullness annotations, the RecyclerView adapter and state, the smooth-scroll call, the pager adapter and the page-change listener. Behaviour should stay the same, so the tab strip can be maintained and reused.

Today `TabAdapter` imports `androidx.annotation.h0` and `i0` and extends `RecyclerView.g_2<TabViewHolder>`. In `scrollToSelected` it calls `layoutManager.a(recyclerView, new RecyclerView.b0(), selectedPosition)`. In the ViewPager binding it holds an `androidx.viewpager.widget.a_2` and registers a `ViewPager.m_2` through `viewPager.a(...)`. I can't tell what any of these names mean by reading them, and they don't resolve to anything I recognise in the public AndroidX artifacts. Every later edit to this class is guesswork until they carry their real names.

I can recover each name from how it is used rather than from any outside mapping. `h0` sits on parameters that are dereferenced straight away, and on the return of `getData`, which never returns null. So it is `@NonNull`. `i0` sits on `setNewData`, which checks `data == null`, and on `setClickListener`. So it is `@Nullable`. The base type supplies `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, which makes it `RecyclerView.Adapter`. The three-argument call taking a RecyclerView, a freshly built `b0` and a position matches `LayoutManager.smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, so `b0` is `RecyclerView.State`. The value of `viewPager.getAdapter()` is a `PagerAdapter`. The anonymous listener overrides only `onPageSelected` and calls `super.onPageSelected`, which only works on a concrete no-op base. That points to `ViewPager.SimpleOnPageChangeListener`.

The one real choice is the registration call. ViewPager offers both `addOnPageChangeListener` and the deprecated `setOnPageChangeListener`. I'm taking `addOnPageChangeListener` because it doesn't replace listeners that other code may already have attached to the same pager. The setter form would quietly change behaviour for any caller that also listens to page changes. I'm also keeping the fully qualified `androidx.viewpager.widget.PagerAdapter` at the use site rather than adding an import, to keep this a rename and nothing more.

Nothing about control flow should move. The guard `selectedPosition >= 0 && selectedPosition < getItemCount()` still skips empty data and out-of-range defaults, including the 0 that `FilterTabAdapter.getDefaultPosition` returns for an empty list. Null input to `setNewData` still becomes an empty list. The constructor still calls the overridable `createLayoutManager` before subclass fields exist, as its comment documents. I need to check that `TaoLayoutManager` inherits `smoothScrollToPosition` unchanged and doesn't itself define something else under the short name. If it overrides the scroll, the new call must still reach that override.

The subclasses have to change with the base. `FilterTabAdapter` overrides `setNewData`, `bindItem`, `getDefaultPosition` and `createLayoutManager`, and `CategoryTabAdapter` overrides the last three; both import `h0`, and `FilterTabAdapter` also imports `i0`. Their imports and parameter annotations need the same `NonNull`/`Nullable` swap, or they won't compile once the base moves. Nullness annotations don't take part in override matching, but keeping them aligned avoids lint warnings. Other callers of this adapter probably use only its public methods, whose signatures keep their types, but I'll search the project for any remaining `h0`, `i0` or `g_2` references.

Beyond a clean build, a test should pin down behaviour. After `setNewData` with a non-empty list, the layout manager is asked to scroll to the default position. With an empty or null list, no scroll is requested. When the ViewPager's page changes, the matching tab becomes selected. A test that registers a second page-change listener on the pager before binding should confirm that both listeners still fire.